The registration step-one screen is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, the context and logging go through short, unclear names. Nobody can tell at a glance which lifecycle stage sets up the location client or detaches the receiver, or where views are unbound. We want this fragment, like its sibling registration fragments, to use the standard Fragment lifecycle and accessor names and the normal logging call. Behaviour must stay as it is: the same location setup and teardown order, toasts, date picker and navigation.

Right now the fragment overrides methods named P1, U1 and W1 and calls super on each. From their bodies these are clearly creation, destruction and view destruction. P1 sets up c.f.a.a_2 with the activity, builds the LocationManager, connects its client and creates the LocationReceiver. U1 detaches the receiver before calling super. W1 calls super and then unbinds. Everywhere else the host activity is fetched through S0() and a context through Z0(). A parse failure in onDateSet is logged through i.a.a_2.h. None of these names says what it does, and that is the whole problem.

I am renaming the three overrides to onCreate, onDestroy and onDestroyView, with matching super calls. I will keep the bodies and their order exactly as they are. It matters most in onDestroy, where the comment depends on detach running before super, so later location fixes start no reverse geocoding. In onDestroyView, super still runs first and unbind second, which leaves the bound view fields null, as the comment says. I also have to confirm that the superclass really dispatches to these standard names. Otherwise the renamed overrides never fire, and the location client is never connected and the receiver never detached.

For the accessors, S0() becomes getActivity() and Z0() becomes requireContext(). I choose requireContext() over getContext() so a call made while the fragment is detached fails loudly instead of passing null into Toast, FirebaseAnalytics, LocationManager.connectClient or the LocationReceiver. App.hideKeyboardFromActivity then receives a Context rather than an explicit activity. I need to check its parameter type and whether it casts to an Activity internally. getActivity() is nullable, so the openPhotoStep and onLocationClicked paths, and the DatePickerDialog construction, still assume an attached fragment. That matches what the code assumes today, probably. The logging call becomes timber.log.Timber.e with the same exception and message, "Failed to parse date".

I am leaving some names as they are: Y0() on the activity, k2, m2 and the n2 that the comment refers to, and the c.f.a.a_2 call. Their meaning is less obvious from the code, and renaming them wrongly could silently break an override. For now k2 and m2 keep their bodies. m2 still sets the Firebase screen name "Register step one" and attaches the location listener, which n2 is paired to clear. They can follow once I am sure what they map to.

This has to be consistent across the registration flow. RegisterPhotoFragment, RegisterStepThreeFragment and RegisterLanguageFragment get the same accessor renames and, except for step three's P1, which keeps its name and only calls super.onCreate, the same lifecycle renames, and s1 becomes getString there. Step three's Rx chain moves to subscribeOn, observeOn and subscribe. Any shared base class, and App.hideKeyboardFromActivity, must accept the new argument types, so those need a look too.

A test should pin down a few things. Creating the fragment connects the location client and builds the receiver. Destroying it detaches the receiver before super runs, so a location fix delivered afterwards triggers no geocoding. Destroying the view leaves the bound fields null. A successful address lookup shows the registration_location_success toast. An invalid date reaches the logging call without crashing, and the year field is still set.